The bottom sheet that lists search results builds its layout nodes through opaque references such as r0.j_2.c, r0.i_2.b, r0.i_2.e and the r0.h_2 and r0.n_2 types. It is impossible to tell which node factory or which setter for measure policy, composition locals, key hash and modifier each one is. Other composables in the app are being moved to the named Compose UI node API, and the results sheet should do the same. Maintainers can then read and trust the node setup without guessing.

Right now the results sheet content emits a layout node by hand. It reads the compound key hash, the current locals map and the materialized modifier. It picks a factory from r0.i_2.b and either creates the node with composer.l or reuses it with composer.c0 depending on composer.O. It then applies four setters, r0.i_2.e, d, f and c, through H.d_2.O and A.m_2.n. The key-hash setter only runs when O is true or the stored value differs from compoundKeyHash. The meaning of each r0 field is unclear from its name. The only clue is the variable names and the order in which the values are passed.

I'll swap those references for the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals have to be typed Function0 and Function2 instead of r0.n_2 and r0.h_2. That means importing ComposeUiNode and the kotlin function interfaces. I'm pairing each setter with the value it already receives: measure policy with columnMeasure, locals with currentRecomposeScope, key hash through A.m_2.n, and modifier with materialized. Swapping any two would break layout silently, so the order and the conditional stay exactly as they are. I'm keeping the getClass call on the companion so the null-check shape stays put. Rewriting the whole block as a higher-level Column call would be tidier, but it changes far more than the naming, so I'm leaving that out.

The same rewrite applies to the sample list, cleanup and card content lambdas, which share this pattern. I also need to check that H.d_2.O and A.m_2.n accept Function2, and that no remaining r0.i_2 usages are left elsewhere. A UI test should confirm that the results sheet still renders its header and rows in a column, and that recomposition after a state change reuses the node rather than duplicating it.